Screen switches in the syokuzai top controller are driven by bare numbers like 30 and 20 passed to changeToView, so a reader cannot tell which scene is meant without digging into the view group. There are also a redundant Bitmap cast and a local called "tab" that is really the harvest button. The code should say which scene it opens and read plainly, with behaviour left exactly as it is.

Right now SyokuzaiTopViewController plays Sound.buttonTouch and calls mParent.changeToView(30, mView) for the temochi button. For the harvest button it swaps the syukaku_button image to btn_syukakubutsu and then calls changeToView(20, mView). The numbers are scene ids owned by SyokuzaiViewGroup. The close buttons in TemochiListViewController and SyukakuListViewController go back to 10, so the same literals are scattered across controllers. I want named scene constants on SyokuzaiViewGroup (SCENE_TOP, SCENE_SYUKAKU, SCENE_TEMOCHI) and the controllers should reference those, the same way the Kaihatsu and Machi controllers are moving to KaihatsuViewGroup and MachiViewGroup constants. Putting the constants on the view group rather than in each controller keeps one source of truth next to the code that switches on them. I need to add the SyokuzaiViewGroup import here and check that the constant values match 10, 20 and 30 exactly, or navigation silently breaks.

The (Bitmap) cast on getBitmapList().get(...) is probably redundant because the list is typed. I still need to confirm that before dropping it. Renaming "tab" to "button" matches the syukaku_button id. None of this should change runtime behaviour. A quick check that each button still lands on the same scene, and that the harvest button still shows btn_syukakubutsu, is enough to pin it down.